The blocking dialog always returns the "dismissed without a choice" result, even when the user taps a button. Pressing a button closes the dialog, and that closing overwrites the button's result. Callers need the result of the button that was actually pressed, so they can act on the user's choice.

Right now the onDismiss listener sets dialogResult to 1 and then calls notifyDialogClosed. On Android, a button click that closes the dialog also triggers dismiss afterwards. So whatever value the button handler stored in dialogResult gets replaced by 1 before the waiting thread wakes up. A dismissal with no button, such as back or touching outside, correctly yields 1, but a real button choice is lost.

I'll stop the dismiss listener from writing the result. It will only notify. The "closed without a button" default of 1 gets assigned before dialogThread starts and the current thread waits. Then a button handler, which probably sets its own value elsewhere in the class, wins because nothing runs after it to overwrite it. A bare dismiss leaves the default in place. Resetting it on every show also stops a previous call's value from leaking into the next one. I considered guarding the overwrite with a flag in onDismiss, but presetting the default is simpler. A test should check both cases: tapping a button returns that button's value, and cancelling returns 1.